The list adapters still cast every `findViewById` result to `TextView` or `ImageView` by hand, so the IDE flags each one as a redundant cast. The casts should go from all of them, starting with `MessageListAdapter`, to clear the warnings and trim noise, with no change in behaviour.

In `MessageListAdapter.getView`, when no view is recycled, it inflates `item_message_list_layout`, builds a `Holder`, and fills `tv_title`, `tv_content` and `tv_time` through `view.findViewById(...)`, each with an explicit `(TextView)` cast. If the build compiles against a recent enough SDK, `findViewById` is probably the generic `<T extends View> T findViewById(int)`, and the holder field's type then drives inference, so the casts add nothing. That is worth confirming in the compile SDK setting before I rely on it. Dropping the casts also leaves the runtime check in place: if an id resolves to a different widget class, the failure is still a `ClassCastException` at that line.

A typed view lookup or binding would go further, but for a warning cleanup it is too invasive. I'll keep the holder pattern and the `(Holder) view.getTag()` cast, which is a plain `Object` cast and still needed. The same edit applies across the other adapters. There is no new behaviour to test; a clean build with no inference errors, plus the message list rendering as before, is enough.